A refrigerator maintenance photo taken offline is uploaded under the name "MantenimientoRefrigeradores57.jpg", with no underscore. Other screens use a "Prefix_id" pattern, so refrigerator photos don't match what the server expects and can't be linked to their record. The upload name should follow the same pattern as the other screens.

When DBA_MantencionMineriaRefrigerador uploads a maintenance record, it looks up the photo stored under "MantenimientoRefrigeradores" for that local id. It then builds the remote name by concatenating "MantenimientoRefrigeradores" directly with getIdSubida(), so server id 57 becomes MantenimientoRefrigeradores57.jpg. The offline-photo test already expects "MantenimientoLavavajilla_" and "MantenimientoVisicooler_" prefixes for the other screens. Refrigerators are the one screen that leaves out the separator. I'll add the underscore to the remote name and fix the example in the comment.

The local lookup key passed to DBA_Fotos.Traer stays as "MantenimientoRefrigeradores", because that is how the photo is stored on the device. Only the remote name changes. In the test, aPhotoTakenOfflineIsUploadedWithItsRecord currently covers PANTALLAS[7] and PANTALLAS[9]. I'll add PANTALLAS[8] with the prefix "MantenimientoRefrigeradores_" so the test asserts that the uploaded name is the prefix followed by the server id. Whatever server code reads these names probably needs a look too.